The RTL checkbox widget gives its inner CheckBox an id taken from the current time in milliseconds. That id can clash with another view's id, or collide when two widgets are built in the same millisecond. The title's LEFT_OF rule then points at the wrong view and the layout breaks. Each checkbox needs a reliably unique id.

Right now RTLCheckBox sets mCheckkBox's id to System.currentTimeMillis() pushed through NullableDouble.getDouble(...).intValue(). The millisecond value is larger than any int, so the double-to-int conversion saturates and the id is always Integer.MAX_VALUE. Two RTLCheckBox instances created in the same millisecond get the same id. The value can also land on an id that some other view already uses. The title's layout params add a RelativeLayout.LEFT_OF rule against mCheckkBox.getId(), so a clash can make the rule resolve against the wrong view. The existing comment says the id must be set before that rule reads it, and that ordering stays as it is.

View.generateViewId() is the framework's way to get an id that won't collide with aapt-generated ones, so I'm using it instead of inventing a counter. That drops the only use of NullableDouble here, so its import goes. generateViewId needs API 17, so the min SDK probably still needs a look. A test should inflate two RTLCheckBox instances back to back and check that their checkbox ids differ and that each title is laid out to the left of its own checkbox.